The history list in FenbeNoHistoryAdapter can show data from the wrong match. When a match's time cannot be parsed, or its league and team names cannot be looked up, a recycled row keeps the time and league text from whatever match it showed before. Rows with bad data should show those fields blank instead of showing another match's values.

Right now the convert logic casts the item to a FenbeNoBaseBean and formats the match time with DateUtils.formatTimestamp. If that throws ParseException, it only prints the stack trace, so tv_match_time keeps its old text, and the comment even says so. The name lookup block has a catch for any exception from SportsDataCache that blanks tv_home_name and tv_away_name but forgets tv_league. On a recycled view, both paths leave stale text behind.

The fix is to set each field explicitly to an empty string in its failure path: the match time in the ParseException catch, and the league alongside the two team names in the general catch. I'll also update the comment to say the time is cleared. A placeholder such as "--" is another option, but empty strings match what the team-name handling already does. The unchecked cast to ListItem stays as it is. A test should bind a row with valid data, rebind that same holder with an unparseable time and a lookup that throws, and then check that all four views are empty.